In the competition number-sort list, long-pressing a row runs its long-press action and then, on release, the row's normal click fires as well, so one gesture triggers two actions. The work-count label can also show the wrong text colour when a row is reused while scrolling. A long press should do only its own action, and the work-count label should always show its normal colour when it is displayed.

The long-click lambda in CompetitionNumberSortAdapter currently returns false. Its own comment says this leaves the press unconsumed, so the row's click also fires on release. Under some condition the handler already calls clickListener.onClick with finalUserId, finalGroupId and position, so the follow-up click is redundant at best. Returning true consumes the long press and stops the release click. One edge case: when the inner condition is not met, a long press now does nothing instead of falling through to a click. I think that is fine, but I want to confirm it matches what users expect.

The colour problem is a recycling issue. In the branch that hides tv_user_tag and shows tv_work_count, the text colour is never reset. Probably another path sets a different colour on tv_work_count, and a reused holder keeps it. I considered resetting to a hard-coded colour resource, but that would drift from whatever the layout or theme defines. Instead, the ViewHolder captures tv_work_count.getTextColors() right after findViewById, before any binding changes it, and stores it as a ColorStateList field. The branch reapplies it before making the view visible. Keeping the whole ColorStateList preserves any state-dependent colours. I should still check the other branches that show tv_work_count to see whether they need the same reset. Tests should check that a long press does not also deliver a click, and that a recycled row shows the default work-count colour.